The login callback is typed against classes with unclear names (q.b, q.d_2, q.e0) and reads the reply through a bare field, response.b. The newer callbacks for auto-login, meetings and school details use Retrofit's own Call, Callback and Response types. The login screen should use those same types too, so that one network layer is easy to read and keep working, and login behaves exactly as before.

LoginCallback implements d_2<LoginResponse>. Its onFailure takes b<LoginResponse> and its onResponse takes e0<LoginResponse>. On a response it dismisses the progress dialog, then runs three nested ifs on response.b. The body must be non-null, getUserId() must not equal "", and AppDateFormats.isValid must accept getUserType(). Only then does it store the login in AppSession, save, and move on to MainActivity. AppSession builds its ApiService with Retrofit, and the other callbacks already take retrofit2 types, and those that read the reply call response.body(). So this class is probably the odd one out, and what q.* really is stays unclear. I'll switch the imports to retrofit2.Call, Callback and Response, change the signatures, and read the body through body() in place of the b field.

I'm keeping the nested-if shape and its else bindings as they are. I'm not rewriting them the way AutoLoginApiCallback does with TextUtils.isEmpty. This is a type migration, and the comment on the dangling elses still describes what happens. body() returns the same object each time, so calling it more than once is fine. The comment that names response.b needs to say body() instead. Whatever sets this callback on the login call should already hand over a retrofit2 Call, but that still needs a look. A test should cover each path. A null body, an empty user id, or a rejected user type should each give the wrong-credentials toast. A valid parent, teacher or admin should save the session before MainActivity starts. A network failure should dismiss the progress dialog and show the error dialog.